The workflow definition DTO's global parameter map goes stale. After the map has been read once, setting new global parameters, whether as a JSON string or as a property list, still returns the old values. Building the map also fails outright when two parameters share a name or when a value is null. Callers need the map to always reflect the current parameters, and to tolerate duplicate names and null values instead of throwing.

Right now getGlobalParamMap lazily parses globalParams into globalParamMap and caches the result. Neither setGlobalParams nor setGlobalParamList touches that cache, so once it is filled, any later parameter change is invisible through the map. Both setters change the underlying globalParams string, so each of them has to reset globalParamMap to null. The next read then rebuilds the map from the current string. I also need to update the field's Javadoc, which today says neither setter clears the cache.

The build uses Collectors.toMap. That throws IllegalStateException when two Property entries share a prop name, and NullPointerException when any value is null. When it throws, the cache stays null and every call re-parses and fails again. Two parameters with the same name, or one with no value, seem plausible from user input, so I'll fill a plain HashMap with put in list order. A later duplicate then wins, and a null value is simply stored. I considered toMap with a merge function, but it still rejects null values, so HashMap is simpler and total. The Collectors import goes and HashMap comes in.

Edge cases to keep in mind. A blank globalParams leaves the map null, as before. An empty list from setGlobalParamList serializes to "[]", which is not blank, so the getter returns an empty map. A test should set params, read the map, set different params and read again expecting the new value, then set an empty list and expect an empty map.